When the key tone list in the theme shop is rebound to a different page, the screen should show only that page's tones and still apply the one the user taps. This includes a page whose layout is set to 1 and which holds just some of the tones. Today it is not pinned down that a rebind keeps the "In use" and "Apply" labels right, or that applying from the rebound list still saves the choice. Users rely on that saved choice to change their keyboard sound.

The key tone screen puts a HeaderListView as the last child of page_content and fills it with tone beans. Its existing tests cover the initial list and how it reacts to package removal. None of them covers bindPage being called again with a new PageBean. I suspect that path can keep stale items. It might also lose the click wiring that writes KeySoundType. So I want a test that rebinds the same list view to a page with layout 1 and only the first two tones from the current data. That is a rebind of the existing view, not a freshly opened activity.

The test should pin three things. After the rebind, the list shows exactly "Default: In use" and "Bubble: Apply", so the old items are gone and the in-use state is worked out again. Tapping Bubble then still applies it. The KeySoundType preference becomes "bubble,com.quavevex.inputmethod.latin". I reuse the existing helpers openKeyTones, tones, shown and apply, and import PageBean. Whether bindPage itself needs a fix still needs a look in HeaderListView.